Some injected fields in HomeFragment2 and NotificationsFragment have misleading names. A DeviceIdentity is held in a field called `featureFlags`, and a PreferencesStorage is called `eventTracker`. Readers expect feature toggles or analytics and get the wrong idea. The fields should be named after what they actually hold, with injection and every use kept working.

Today the injection switch in HiltBaseFragment assigns these two fields, among others, to HomeFragment2 in case 11. It casts the deviceIdentityProvider value to DeviceIdentity and stores it in `featureFlags`, and it stores the result of provideStorage() in `eventTracker`. For NotificationsFragment it also stores provideStorage() in `eventTracker`. The types say what these really are, so the names are the only problem. I am renaming them to `deviceIdentity` and `preferencesStorage` to match their types. A typealias or wrapper would leave the confusion in place. The provider calls, the cast, and the comment about asking the provider on each injection all stay as they are.

Because these are @Inject lateinit properties assigned directly from this switch, the declarations and the assignments must change together. Callers need updating too. CallbackAdapter writes "push_notifications_enabled" through `fragment.eventTracker.prefs`, so that has to switch to `preferencesStorage`. I still need to search the project for any other references to the old names. No behaviour changes, so the main check is that the project compiles. A simple test can confirm that both fragments get non-null fields after injection and that the notification preference is still written.